The bounds-clamping in MoveLayerAction is hard to read because of casts and parentheses that add nothing, such as wrapping the negated bitmap width in a float cast before multiplying by the scale. I want it tidied into plain expressions so the clamp limits are easy to check against the comments, with exactly the same results.

When a move overshoots, the method clamps the layer. Past containerWidth or containerHeight, translateX or translateY is set to the container size minus 5 or minus 45. Past the negative scaled bitmap size, it is set to that limit plus 5.0f. Each expression wraps an int in an explicit float cast. Those casts change nothing. Assigning an int difference to a float widens it anyway. In -layer.bitmap.getWidth() * layer.scale, unary minus binds before the multiply, and the int is promoted to float because scale is a float. So the casts only hide the arithmetic the comments describe, such as width 200 at scale 0.5 giving a limit of -100 and a clamp to -95.

I'm removing the casts and extra parentheses rather than rewriting the logic or adding helpers. The goal is readability with identical behavior, so the thresholds, the comparisons and the asymmetric 5/45 offsets stay as they are. containerWidth and containerHeight are probably ints, and the result is the same either way. The same cleanup fits elsewhere, like spelling java.lang.String as String in ZoomHistoryItem. A test should pin each clamp: the right, bottom, left and top overshoot values for a known bitmap size and scale, for example -95 for width 200 at scale 0.5.